Settings toggles write their values through more than one preference helper: the sound switch uses `PrefsWriter` while reads go through `AppPrefs`. All boolean preference writes should go through `AppPrefs`, so there is one clear path for storing settings such as whether sound is enabled.

Right now `onCheckedChanged` in `SoundFragment` checks whether the toggled view is `binding.switchSound`. If it is, it stores `isChecked` under "is.sound.enabled" with `PrefsWriter.putBoolean`. The fragment already imports `AppPrefs`, so it depends on two helpers for one setting. The same split shows up in `NotificationFragment`, `MultiTypeCallback` and the onboarding screen, which uses `PreferenceHelper`. I'm moving every caller to `AppPrefs.putBoolean` together, rather than keeping `PrefsWriter` as a thin forwarder. A forwarder would leave the duplicate path in place and the imports scattered.

The key string must stay exactly "is.sound.enabled". Otherwise a value a user already saved would stop being read. Only `switchSound` should write; other views passed to the listener should still do nothing. Once no callers are left, the `PrefsWriter` import goes. Whether the class itself can be deleted still needs a look across the project. A test should toggle `switchSound` both ways and check that the value under "is.sound.enabled" from `AppPrefs.getPreferences()` matches each time.